Two problems show up when two users message each other on one device. First, an empty stored profile is treated as a real profile and is never rebuilt. Second, when a sent file gets its final location, files belonging to other messages that are still waiting can be carried along with it or lost. Profiles should be rebuilt when empty, and each message should keep exactly its own file.

The profile lookup creates a fresh userData JSONObject only when value is null. A record whose "data" field is an empty string goes down the other branch, and parsing or using an empty profile there probably breaks. The new dialog tests create this case when a user logs out and logs back in on the same device. I want the empty-string case handled the same as a missing value, so I'll check value == null first and then compare "" to value.get("data").

For files, pathBefore is the shared temporary folder that ends in "/-/", and pathAfter replaces that segment with idUrl. Right now the whole folderStart gets renamed to folderFinish. That moves every pending file in the folder, including other messages' files, into this message's folder. My fix is to create folderFinish with mkdirs and then rename only the content file to contentNew.

A test should send two files before either one is finalised. It should check that each file ends up in its own message folder and that the stored path to each still resolves.